The invoice PDF download observer has fallen out of step with the rest of the app. The invoice screen's list view now has a different id, the callback that opens the saved PDF has a new name, and the completion hook uses an `invokeOnCompletion` overload that is not part of the public coroutines API. Sibling observers (invoice list, lab tests, medical records) are being brought onto the same conventions. The download should keep its current behaviour: show the loader only while cached, save the PDF off the main thread, then open it, and report failures through the auth-error path.

Today `onChanged` casts its argument to `Resource<*>`. It shows `binding.loader` only for `Resource.Cached` and shows `binding.rvInvoices` for every other state. On `Resource.Data` it launches a `Dispatchers.Default` coroutine that fills a `Ref.ObjectRef<File>`. It then attaches `InvoiceDownloadCallback` through the `invokeOnCompletion(onCancelling, invokeImmediately, handler)` overload. On `Failure` it calls `showAuthError`. For any other state it returns early without removing the observer on `pdfDownload`. The binding field and the callback name no longer match the rest of the project. The three-argument overload is probably internal, so I should not depend on it.

I'll point visibility at `binding.recyclerView`. I'll write the type tests as `Cached<*>`, `Data<*>` and `Failure<*>`, matching the sibling observers. I'll use the single-argument `invokeOnCompletion`, passing the renamed `InvoicePdfCallback` cast to `(Throwable?) -> Unit`, the same way `LabTestLoadObserver` and `MedicalRecordLoadObserver` now do. The public overload also runs the handler at once if the job has already finished, so the existing comment about that still holds. As before, the handler runs on the completing thread, not the main thread, so the callback must still get onto the main thread itself. That needs a look in `InvoicePdfCallback`. The save step becomes a private top-level helper. It casts `resource.data` to `ResponseBody?` and passes its `byteStream()` to `saveStreamAsPdf`. A null body therefore hands a null stream through, which `saveStreamAsPdf` must tolerate. If saving throws, `file.element` stays unset and the callback receives the throwable, so it must not read the file blindly.

I could have turned the saver into a class the way `LabTestPdfSaver` is. A private function is enough here, though, because nothing else reuses it. Tests should pin down four things. Cached shows the loader and hides the list. Data saves and then invokes the callback with the file. Failure calls `showAuthError` and removes the observers. Other states keep observing.